The adapter view holders across the app cast every findViewById result to TextView, LinearLayout, ImageView or EditText explicitly. The IDE and lint flag these casts as redundant, so they clutter the code and the warnings list. The lookups should read cleanly without the casts. The views found, their IDs and the adapters' behaviour must not change.

Premium_Adapter's viewholder constructor looks up linear, txtunit, txtprice, txtoldprice, txtday, txttitle, txtdescription and txtnote with explicit casts. The fields already have typed declarations, so the casts add nothing. This only holds if the project compiles against an API level where findViewById is generic, so the fields' types drive the result. I should confirm that in the build setup. The same pattern shows up in Regular_Adapter, Long_Term_Adapter, Individual_PayGo_Adapter, Visit_Reservation_Adapter and Home_Adapter, and probably in other files too. I'll clean them all the same way so the code stays consistent.

I'll change only the casts and leave everything else alone. txtunit is assigned twice from R.id.textView6 in several of these holders. I'll leave that duplicate in place to keep the edit mechanical. The same goes for the layout-param sizing after the lookups. I don't need a new test. A clean compile with the lint warning gone is the real check. A quick look that each list still renders confirms the IDs are unchanged.